The add-document dialog in the counselling record screen looks up its layout and its date, name, issuer, cancel, clear and save views by raw integer resource numbers. These numbers break silently whenever resources are regenerated, and nobody can tell which view is meant. The dialog should refer to its layout and views through the app's generated resource references, with no change in behaviour.

Right now BelgeAddDialogClickListener inflates layout 2131493044 and calls findViewById with six bare integers for the date, name and issuer EditTexts and the cancel, clear and save Buttons. Nothing ties those literals to the resource table. If the R values shift, for example after a layout is added or renamed, the lookups return null or the wrong view. That would crash at the casts or at addTextChangedListener, or wire the wrong handler. The numbers also hide intent. I want R.layout.rehberlik_belge_ekle and the matching R.id entries, such as R.id.dateField_5ff and R.id.saveButton_5fd, so the build checks each reference. That means importing com.zenvoro.evraklarimyanimda.R. I considered keeping the integers and adding comments, but that leaves the lookups fragile. Resolving names at runtime with getIdentifier is slower and still unchecked at build time. The same conversion is going into the sibling dialogs, BelgeListDialogClickListener, RandevuAddDialogClickListener and JoinPlanDialogListener, so all of them should follow one pattern.

The id names carry odd hex suffixes, and I can't tell why. I still need to confirm that each one is declared in the layout XML with the same view type the code casts to. Otherwise the compile breaks or the cast fails. The dialog's other behaviour stays the same, including the ##-##-#### mask and the controller's default date. A test should open the dialog and check that every view resolves to a non-null view of the expected type. It should also check that the date field shows the masked default and that the save and clear buttons respond.